In settings, typing "0." into the font size or row spacing field crashes the app. The leading-zero rule leaves that text alone, but something then tries to read it as a whole number. Typing such text should do nothing, and the last saved value should stay.

The text watcher in SettingActivity handles a two-character entry that starts with "0" by dropping the zero, unless the second character is ".". In that case the text falls through to the general branch for non-empty text. That branch calls Integer.parseInt on the raw text and saves the result to SP_font_size or SP_row_space. "0." is not an integer, so parseInt throws, and nothing catches the exception. The same thing happens for any other text that fails to parse.

I'll wrap the save in that fallback branch in a try/catch and ignore the failure. Unparseable text then saves nothing, and the stored value stays as it was. I could reject "." in the leading-zero branch instead, but that only covers one shape of bad input, while the catch covers every case of partial input that reaches the fallback branch in both fields. I'll also update the comment to say this case saves nothing. The test should set "0." in each field after a known save and assert that the stored value is still 16.